Several service and controller methods in this module carry leftover temporaries that add nothing. selectModelsById builds a ResultUtil response that is never returned. insertModelsByPageId keeps a data variable that only relays the trimmed dataUrl. Various getters copy a mapper or service result into a local just to return it. This dead code suggests behaviour the methods do not have and confuses readers. Tidy it up without changing anything callers observe.

In selectModelsById, the local o is assigned a ResultUtil.result wrapper in both branches: OK with "请求成功" when modelId is non-blank, BAD_REQUEST with "模块ID不存在" otherwise. The method still returns m, so o is dead. A reader could easily think a blank id produces an error response, but a blank id actually gets an empty Models with no fields set. In insertModelsByPageId, data is assigned the trimmed dataUrl in two places and then passed straight to setDataUrl. The same pattern of a throwaway local before a return shows up in the resource, person and page services and controllers.

I could make selectModelsById actually return the wrapper. That would change its contract, though, and its declared type is Models, so I'm just removing the dead assignments and the else branch that only fed o. After that, a blank id still skips the mapper call and returns the empty object. For dataUrl I'll call setDataUrl with the trimmed value directly. The param variable stays because it is probably used after trimming. ResultUtil and EnumCode may still be used elsewhere in the file, so I'll check that before touching any imports. The other files get matching inlines of locals that were returned or passed on unchanged: the resource tree loop, getPersionBySex, the page tree getters.

Behaviour must stay the same, and tests should pin that down. For selectModelsById: a blank or null id returns a non-null Models whose fields are unset, and a valid id returns what the mapper gives back. For insert: a padded dataUrl is stored trimmed, and a blank dataUrl is left untouched.